In ListJobsTest, answering a question means spelling out every step by hand. The test taps the calculator's question row, follows into the question screen, types into the input field and taps 确定. CalculatorJobsTest already has private helpers for exactly this flow. The aim is one shared way to answer a question, so the tests stay short and cannot drift apart.

Right now CalculatorJobsTest keeps two private helpers. One, ask, taps a row of lv_up on a ShowCXActivity and follows into the QuestionActivity. The other, type, sets et_input and clicks btn_ok. ListJobsTest does the same steps inline after following from home into ShowCXActivity, for the BMI calculator, answering "82". The cause is simply that the helpers are private to one test class.

The shared Screens class already holds tap, follow, open, rows and similar statics that both tests import. So I'll move ask and type there as public static methods, and import them statically in both tests. I could copy them into ListJobsTest instead, but that duplicates the flow. Screens now needs an EditText import, and CalculatorJobsTest drops its private copies. Its now-unused imports, such as EditText and perhaps ListView, probably need a look. The ListJobsTest body collapses to one call chaining follow, ask and type. Its behaviour stays the same: row 0 and the same input. The existing assertions afterwards, following the pause/resume cycle, keep pinning the outcome.